In the cyber section, clicking a championship such as "ESL Pro League" does not open that championship's own screen. It lands on the general esports main discipline screen instead. Tapping a championship should open its dedicated page for the right championship id, and the esports home should still be reachable from the menu. The section test should cover both paths.

Today the cyber section test clicks "ESL Pro League" and expects a CyberMainDisciplineFragment. It then waits on that fragment's champs and goes on from there to the esports calendar and the other entries. In the navigation code that the test drives, the championship screen probably still resolves to CyberMainDisciplineScreen when it should resolve to CyberChampMainScreen. So a championship tap opens the generic discipline home and ignores which championship was picked. I am pointing that navigation at the championship main screen and reaching the esports home another way. The test should use the real "Esports" menu entry, not keep treating a championship click as the home.

In the test, clicking "ESL Pro League" should yield a CyberChampMainFragment whose viewModel.params.champId is 94, which proves the id is passed through. Then I press back and call idle(). I open the home through SectionTestKit's openMenuEntry with "Esports" and take the shown() fragment as CyberMainDisciplineFragment. The rest of the flow, starting with waiting for champs, stays as it is. The top-screen test also gets a championship card click that checks champId and sportId on the same fragment.